The shared helper class used by our dialogs and the SDK entry point for toasts, the click-debounce state, the empty-string check and opening the store page has an opaque name, "CommonUtils2". The name says nothing about what the class holds or why there is a "2". Readers have to open the class to learn what each call site relies on. I want the class to have a clear, descriptive name, with every caller and comment referring to it by that name. Behaviour must not change: the same toasts, the same duplicate-click filtering, the same market launch.

Today BaseDialogFragment filters repeat clicks using two static fields on CommonUtils2, lastClickViewId and lastClickTime. A click on the same id less than 400 ms after the last accepted one is dropped. A dropped click leaves the stored time alone. A click on any other id always runs. Error messages in the same class go through CommonUtils2.showToast. Other callers use the same class: RegisterDialog and UpdatePasswordDialog for toasts, BindAccountDialog for isEmpty, and GameSdkImpl for openMarket. Nothing is broken. The need is readability, because "CommonUtils2" tells a reader nothing.

I will rename the class to GameUtils and update every import and qualified reference in one pass. I will also fix the javadoc in BaseDialogFragment, which says the guard state lives in static fields of the class. I considered keeping CommonUtils2 as a thin subclass or alias so old references still compile. That would leave two names for one set of static fields, which is the kind of confusion I am trying to remove. Inside the class I will also rename the inflated toast view from toastImpl to toastView and drop the redundant TextView cast on findViewById. That is cosmetic and does not change the toast built from the cy_toast layout.

Other places may still name the old class as a string, such as ProGuard or keep rules, reflection, or external integrators if the class is exposed, and I still need to check those. Because the debounce state is static and shared by every dialog, moving it must not split it into two copies. Tests should pin down the debounce timing. Clicks at 0, 300 and 450 ms on one id should run, drop, and run. A click on a different id should always run. The tests should also confirm that showToast and openMarket are still reachable from their callers.